The update-email screen no longer builds, because its navigation calls use stale argument names. The two-factor and login destinations now name their arguments differently. The calls should match those names so that the new email, the old email and the login prefill and animation still reach their screens.

UpdateEmailFragment builds two Safe Args directions. On VerificationCodeSent it navigates to two-factor with currentEmail, newEmail and password. The sign-in dialog's positive button navigates to login with email, fromCreateAccount and animResId. The navigation graph arguments for those destinations now go by other names. For two-factor they are probably oldEmail and email. For login they are initialEmail, skipToLogin and skipToLoginEnterAnim, the last of which other callers like LocationNameFragment, EditUserFragment and SettingsFragment now use. The generated direction methods therefore no longer accept the old named parameters.

The fix is to rename the arguments at the call sites and pass the same values as before. For two-factor that is args.email as the old email, message.newEmail as the new one, and args.password unchanged. For login it is the email text field contents with an empty-string fallback, skipToLogin true, and R.anim.slide_in_left. I could alias the old names in the graph instead, but every caller is moving to one set of names, so I won't. The mapping matters most for two-factor: if old and new are swapped it still compiles but sends the code check to the wrong address. A test should assert that the two-factor destination gets the current email as oldEmail and the entered email as email.